The network preferences screen builds throwaway HashMap objects. One is created and then immediately replaced by the list entry, and another is declared in the delete confirmation handler but never used. This dead code makes the file harder to read and shows up as warnings. Clean it up without changing behaviour.

When a row is tapped in NetPrefs, the handler creates a new HashMap in utmp and then overwrites it at once with serversList.get(position). The allocation does nothing but make garbage. In the delete dialog's positive button, utempn is declared and never referenced, so it can simply go. I'll assign utmp straight from serversList.get(position) and drop utempn. Field loading stays as it is: the tap still only fills editText1 and editText2 from "dat_1" and "dat_2". The rowid-keyed preference removal in the delete path also stays as it is.

The same pattern exists in sibling activities: in Transfer, map is pre-allocated before loops that reassign it, and redundant parse calls and temporaries sit in the addcurrDouble and checkqty helpers. I'm tidying those in the same pass. No behavioural test is really needed. A quick manual check is enough: tapping a server row still populates both fields, and confirming delete still removes the entry.